When the sign-in consent screen is shown again after a configuration change such as rotating the device, the consent list gains duplicate entries. The CN consent should still show exactly four items after the screen is recreated. Duplicated checkboxes confuse users and make consent state ambiguous.

Today SignInConsentFragment runs through consentType.content.list each time it builds its content. For each key it adds a ConsentCheckItem to cxConsentViewModel.consentList. The view model survives recreation, but the fragment's setup runs again. So the same items get appended a second time and the list grows every time the screen turns. I could clear the list before refilling it. That would throw away any checked state the user set on the existing items. So I'll populate only when consentList is empty, and leave existing items and their state alone. Setting consentCTA is a plain assignment, so it can stay outside the guard.

The test should build SignInActivity with Robolectric and add SignInConsentFragment.newInstance("CN"). It should call recreate to simulate the rotation and idle the main looper. Then it should fetch the single restored fragment, get its CXConsentViewModel through ViewModelProvider, and assert the list size is 4. That proves nothing was added twice.